The ad adapters use different names for the same AdUtils helper that hooks an ad view into a container with interaction handling: HyBannerAdapter calls bindView and the Topon adapters call bindAdView. Every adapter should call one consistently named helper, so the utility surface stays coherent and callers are easy to trace.

In show2, HyBannerAdapter works out autoPlay from the request, falling back to the config's auto-refresh flag. It then hands logger, adUnitId, bannerView, itself, callbacks and autoPlay to AdUtils.bindView with a null attach listener. The Topon adapters do the same job through bindAdView. The shared helper is being consolidated under the name attachView, so this call site and the constructor comment that says adUnitId goes to bindView both need to use the new name. The arguments, the autoPlay fallback and the reset-before-addView step stay the same.

I am only renaming here, not adding an overload or shim for the old name. A leftover bindView would keep the split alive. The other adapters pass a format constant as the tag, and here adUnitId stays in that slot. It is probably worth checking what attachView does with that argument. A test should confirm the adapter still compiles against AdUtils, and that the banner attaches with the expected autoPlay.